The sign-in observer and many other classes do null checks and equality tests through the helper `j1.w_2`, whose methods `g` and `b` have names that say nothing. Readers can't tell what the calls do. These checks should go through the standard Kotlin runtime helper, so they read clearly and the odd dependency disappears.

Right now `ValidationObserver` calls `w_2.g(signinviewmodel, "this$0")` in both switch branches before it calls `validateForm`. Kind 0 takes the new e-mail from `obj` and reads `password` from the view model. Any other kind takes the new password from `obj` and reads `email`. Judging from the call sites, `g(x, name)` is a named non-null parameter check and `b(a, b)` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I'll swap the import and the two calls, and leave the validation flow alone.

I could keep `w_2` and just rename its methods. Using the runtime class is better, though: it is already on the classpath, and it drops a project-local alias. The same swap is needed everywhere `w_2` is imported. That covers the DAO serializer and failure continuation, the nav-args `fromBundle`/`equals`, the decorations, the bindings, the sheet predicate, the date formatter and the view models. It's probably worth searching afterward to confirm nothing still references `j1.w_2`. One thing still needs a look: whether `w_2.g` throws the same exception type as `checkNotNullParameter`. Tests should pin that passing null still throws, that args `equals` still treats two null e-mails as equal, and that both observer kinds still validate e-mail and password together.